The RaidCmd CLI misbehaves in three ways. At end of input (Ctrl-D or a piped stdin that runs dry), the interactive loop keeps going instead of quitting. Command scripts with Windows CRLF line endings keep a stray carriage return on each command. Remote connections built with a password pass it under the wrong option. All three should work correctly.

In the interactive loop, buf.readLine() returns null at end of stream, and the code passes that straight on as "null " to executeCommand and then splits it. It never quits, so it probably spins or fails. When input is null I want to call Close() right away, before the value is used. I still need to check whether Close() actually ends the process or only releases resources. If it only releases resources, control falls through and the loop needs a break or return as well.

The script reader tries to normalise line endings with replaceAll("\n\r", "\n"). CRLF is "\r\n", so that never matches and every command keeps a trailing '\r' after tokenizing on "\n". Swapping the order fixes it. Lone '\r' files stay unsupported. The connect string puts the password after "-y", but it should be "-p". It's worth checking that getPassword parses its own argument consistently. Tests should cover EOF on stdin, a CRLF script, and the connect string that gets built.